The Javadoc comments in the Robolectric activity tests open with short scenario labels such as "B1:" and "A3:". These read as references to a plan that the comment text does not explain, and that noise gets in the way. The comments should describe their tests in plain words, with the labels gone.

In JewelryConnectActivityTest, the class comment opens with "B1:", and the comment on newUserPicksBluetoothJewelryByTouchAndReachesTheConnectScreen opens with "B1 at phone size:". LoginAndPasswordActivityTest does the same with "A3:" on its class comment and on the device captcha tests. Nothing in the comments says what these codes mean. A reader cannot follow them, and they will go stale once that grouping changes. The sentences after the labels already say what each test checks, so I only need to drop the prefix and start each sentence with a capital letter.

I could add a legend for the codes, but that would keep an outside numbering system alive inside the test sources for no gain. I will not touch the test logic, the annotations such as the @Config qualifiers, or the assertions. Since this only changes comments, no test behaviour changes and no new test is needed. I still need to check the other test files for the same kind of prefix so the cleanup is consistent across them.